FragmentFieldReader2, the reader for the reviewer fragment of ProgressReviewFragment's Reviewer2, still depends on an intermediate ReviewsReader wrapper. It reaches the reviewer mapper through an enclosing hop and reads the fragment with the short-named reader call and the old fields descriptor. It should work directly against ProgressReviewFragment's own mapper and the current ResponseReader API, like the other fragment readers being aligned.

Right now the reader holds a ReviewsReader. It gets the fragments mapper through field.enclosing.reviewerMapper.fragmentsMapper, and it calls reader.d with ReviewerFragmentsMapper.fields[0]. The sibling readers are moving off the terse reader.c/reader.d calls and onto readString and readFragment with the $responseFields descriptors. ProfileFragmentReader2 now takes ProgressReviewFragment.ProgressReviewFragmentMapper directly. So I type the field and constructor as that mapper and reach reviewerMapper.fragmentsMapper with no enclosing hop. Then I switch to readFragment on $responseFields[0], which needs an explicit cast to ReviewerFragment. ReviewerFragmentReader now accepts a plain ResponseFieldMapper, so passing this fragmentsMapper should type-check. Its concrete type still needs a look.

The __typename read still goes first, using Reviewer2.FRAGMENT[0]. I keep that ordering because the fragment spread comes after it. Wherever FragmentFieldReader2 is constructed, the caller probably has to pass the ProgressReviewFragmentMapper now instead of a ReviewsReader, and that needs checking. A test should parse a reviewer response and check two things: the __typename is preserved, and the ReviewerFragment is decoded and wrapped in Reviewer2.ReviewerFragments.